When the Istikhara screen can't reach the server, it shows no clear error. The download failure is only logged, and the screen still tries to build and show a page from whatever came back. Users should instead get the app's "no internet" message and no page. Leaving the screen mid-download should also not leave the progress dialog behind.

Today `doInBackground` in `AsynLoad` catches `ClientProtocolException`, `IOException` and any other `Exception` from the request, prints the trace at most, and falls through into the next `try` block as if the request had worked. What that block then produces still needs a look. Whatever it is, `onPostExecute` wraps `doc` in the HTML template and hands it to `mWebView.loadDataWithBaseURL`. A null `doc` would even render as the text "null". I'll make each of those catches return null, so null clearly means the download failed. Then `onPostExecute` checks for null first: it dismisses `pd`, shows the existing `R.string.No_Internet` toast, and returns before touching the WebView. Checking for null is simpler than trying to tell an error body apart from real content.

Separately, the task can outlive the screen, and `pd` would then stay attached to a dead window. So I'll override `onDestroy` and dismiss `pd` there when it isn't null, the same way the history screen handles it. A Robolectric test should start the activity with the server unreachable, wait for exactly one toast, check that its text is `No_Internet`, and assert that the WebView's last `loadDataWithBaseURL` is null.